API-level checks in the bitmap-saving code and the copybook click listener compare `Build.VERSION.SDK_INT` against bare numbers like 29, 24 and 33. These are hard to read and easy to mistype. The checks should name the Android versions they mean, and behaviour must not change.

In `saveBitmapsCoroutine`, two gates compare `SDK_INT` against raw integers. The first is `>= 29`. It runs when the target path does not exist as a file and tries to reach it through the content resolver. The second is `>= 24`. It chooses `FileProvider.getUriForFile` with the `utilcode.fileprovider` authority over the other way of building the URI. In `StrokesCopybookClickListener` there is a third gate, `< 33`, which decides whether to request STORAGE permission through `PdfPermissionCallback` or to save directly. A reader has to know that 29 is Android 10, 24 is Nougat and 33 is Tiramisu.

I will use `Build.VERSION_CODES.Q`, `N` and `TIRAMISU`. These are compile-time constants equal to 29, 24 and 33, so each branch behaves as before. Each operator stays exactly as it is, `>=` or `<`. Swapping them would invert each condition. Since nothing observable changes, there is no new behaviour to test. Existing save-path tests on devices at and around those levels should still pass. A quick search for other bare `SDK_INT` comparisons in the project is probably worth doing.